Background work in the download worker picks its RxJava scheduler through an opaque reference, um.e_2.b. A reader cannot tell which thread pool the chapter catalog load runs on. The wanted outcome is an explicit, recognisable IO scheduler, so threading intent is clear at the call site. The same should hold across the codebase.

Right now DownloadBookWorker builds a Single from ChapterCatalogCallable, subscribes it on um.e_2.b and blocks for the chapter list. The name says nothing, so anyone reading or changing the worker has to go looking to learn that this is meant to be IO work. Elsewhere the same pair of fields recurs. um.e_2.b is used for subscribeOn and observeOn of blocking repository calls, and um.e_2.a is used as the timer scheduler. That pattern suggests b is the IO scheduler and a is the computation one.

I'll swap um.e_2.b for Schedulers.io() and import io.reactivex.schedulers.Schedulers. Behaviour should stay the same as long as um.e_2.b really returns the IO scheduler, and that mapping still needs a quick check. Since blockingGet runs on the worker's own thread, only the subscription thread is affected here. The other call sites get the same treatment, with um.e_2.a replaced by Schedulers.computation(). A test should assert that the catalog callable runs off the calling thread and that the worker still gets the full chapter list.